The combined-items value in the viewer action does not keep the list-source result and the identity view as two separate parts. Code that reads it needs both values side by side, as a pair, so it can tell which came from where.

Right now `combinedItems` is a cached `map2` over `listSource` and `identityView`, merged through `Functions2.combiner()`. Whatever `combiner()` yields, it is probably a merged result rather than a pair that keeps the two inputs apart. Readers of `combinedItems` then cannot reliably recover the list-source value or the identity view. Swapping in `Functions2.pairCreator()` keeps both inputs intact in order: `listSource` first, `identityView` second. The `map2` wiring and the cached options stay as they are.

I prefer this to writing a custom two-argument function, because the pairing helper already sits in `Functions2`. Every consumer of `combinedItems` still needs a look. Each should expect a pair, and any that relied on the old merged shape must be adjusted.

A test should check a few things:
- the value of `combinedItems` is a pair whose first element is the current `listSource` value and whose second is the `identityView` value;
- it recomputes when either input changes;
- it behaves sensibly when `listSource` has no value yet.